In the PrivacyPolicy fragment, the no-internet dialog code uses unclear local variable names, myString and alert11. These make the code harder to read and maintain. Rename them to names that say what they hold, without changing what users see or how the dialog behaves.

When there is no connection, the PrivacyPolicy fragment builds an AlertDialog. It sets the internet icon, the "No Internet Connection" title, a Bengali message, and a neutral "OK" button. Then it creates the dialog and shows it. The locals holding the message text and the created dialog are called myString and alert11. Those names are unclear and hint at nothing about their role, so readers have to trace each use to understand it. I'll rename them to message and alert, which say plainly what each variable is.

Both locals live only inside this block, so renaming them touches only the few references here. Nothing outside the block can depend on them. The message string, title, icon and button stay exactly the same, so behaviour doesn't change. Similar names may exist in other fragments and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the dialog still shows the same title and message when offline.